On devices running Android versions before 6.0 (API 23), the splash screen never goes away. The app never moves on to the main screen, so it is unusable on those phones. Separately, if a user backs out of the splash screen during its delay, the main screen still opens a few seconds later, even though they chose to leave.

The splash should behave the same on every supported Android version: show for its usual time, then open the main screen. Leaving the splash before that time runs out should cancel the transition entirely.

Right now `systemCheck` puts all of its work inside a single `SDK_INT >= Build.VERSION_CODES.M` block. That covers building the list of missing permissions, requesting them, and, when nothing is missing, posting the delayed start of `MainActivity`. Below API 23 the whole block is skipped, so nothing is ever scheduled. The comment in `onCreate` even says so. On those devices the splash simply sits there. Runtime permissions don't exist below 23 because everything is granted at install, so on those devices the situation is the same as "nothing missing" and should lead to the timed transition.

The smallest fix is to keep only the `checkSelfPermission` calls behind the version check. I'll move the `permissions` list declaration and the "request or schedule" decision outside the check. Below 23 the list stays empty and the code falls into the branch that posts the delayed start. The alternative is an explicit `else` branch for old devices with a third copy of the same runnable. I'd rather not do that, because the start-`MainActivity`-then-`finish` runnable already appears twice. `requestPermissions` is only reached when the list is non-empty, and that can only happen on API 23 and up. The lint checker might still flag the call since it is no longer lexically inside the version check, so that probably needs a look. I'll also update the `onCreate` comment to describe the new behaviour.

The second problem is that both the `systemCheck` path and `onRequestPermissionsResult` call `new Handler().postDelayed(...)` and keep no reference. Nothing can cancel that posting. If the user presses back during the delay, the activity is destroyed, but the runnable still fires, starts `MainActivity`, and calls `finish` on a dead activity. I'll keep one `Handler` as a final field and use it at both posting sites. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything this handler holds, which fits because the handler exists only for this transition. The field is initialised when the activity is constructed on the main thread, so it binds to the main looper just as the inline handlers did.

There are a few edge cases. When the runnable does fire, it calls `finish()`, which leads to `onDestroy` and the cleanup call. At that point the queue is already empty, so the call does nothing and is harmless. When permissions are requested, nothing is posted until the result arrives. If the user leaves while the dialog is up, nothing is pending. If a result comes in on an activity that is being torn down, the post could land after `onDestroy`; that path probably needs a look. The rule that only the first requested permission decides the outcome is a separate issue, and I'm not changing it here.

Nothing outside this class needs to change for the fix. `WebViewActivity` is getting similar teardown work in the same pass: its progress dialog becomes a field and is dismissed in `onDestroy`. That is consistent with this change but independent of it.

A test should pin three things down. On an API level below 23, `MainActivity` starts after `SPLASH_DISPLAY_LENGTH`. On API 23 or above with every permission granted, the same thing happens. On any level, destroying the splash before the delay elapses means no `MainActivity` start is ever recorded, even after the clock is advanced well past the delay.